The shared top bar layout now names its views tvTitle, tvRight, ivRight and layoutRight. The order detail screen still refers to the old binding fields (titleText, rightText, rightLayout), so it no longer compiles. The screen should build again and keep its title "投资详情" and the contact-service button.

In onInit, OrderDetailActivity sets the title through binding.includeTopBar.titleText. It shows the contact-customer-service label through rightText, makes it visible, and hooks a click listener on rightLayout that opens CustomerServicePopupWindow. The included top bar layout is being changed to use the new view ids, so the generated binding fields change names with it. Every screen that uses the bar has to follow, and GDAgreeActivity, SetPasswordActivity, ConsigneeDetailActivity, BankCardListActivity and ProductDetailV2Activity get the same renaming.

I am renaming the references here and not adding alias ids in the layout. Keeping two names for one view would leave the old and new conventions side by side. Behaviour stays the same: the same title text, the same string resource, the same visibility, and the same popup on click. A build that compiles is the main check. A quick UI test should confirm the title, the visible right text, and that tapping the right area opens the customer service popup. Other activities that include the bar probably still need a search for leftover old field names.